The withdraw screen fails silently in several places. If sending a withdrawal fails without an HTTP response (no connection, a timeout), or the currency list fails to load, or the amount cannot be parsed, the user sees nothing. The "you receive" field stays blank until a fee is known. After the camera permission has been denied once, tapping the QR button does nothing, and granting it does not open the scanner. Pasting an amount that contains a dot skips the decimal check. Each of these should give clear feedback or behave correctly, because right now users cannot tell what went wrong.

Today the withdraw subscription only reacts to HttpException, which it hands to ErrorWrapper.onWithdrawError. Every other throwable is passed to recordException and nothing more. The try/catch around building the request does the same. What can throw there is the amount text failing to parse. When fetching the currency details fails, the error lambda is empty. So a dropped connection, a bad amount and a failed currency load all leave the user with no feedback. I plan to keep the HTTP branch as it is. Non-HTTP withdraw failures keep the recordException call and also show a general Toast. A parse failure shows a Snackbar saying the amount is not valid. A failed currency load goes through ErrorWrapper.onError and also shows a Toast. This needs new string resources. I still need to check whether amount_not_a_valid and ok already exist.

The receive field's afterTextChanged also checks fee != 0.0. Until setCurrencyData sets a non-zero fee, the field stays empty even when an amount is typed. A currency whose fee really is zero would never show a value at all. I will drop that condition, so computeFee runs for any non-blank text and simply subtracts no fee before one is known. Empty or blank input still clears the field.

For the camera, the code only calls requestPermissions when shouldShowRequestPermissionRationale is false. When a rationale is due, the tap does nothing. I will add the other branch: an indefinite Snackbar that explains why the camera is needed, with an OK action that asks again. I prefer an action the user confirms over requesting right away, because the rationale should be read first. Even the first grant never opens the scanner today, because no result handler exists. I will override onRequestPermissionsResult. When the request code is MY_PERMISSIONS_CAMERA and the first result is granted, it calls requestPermission() again. That path now finds the permission granted and navigates to QRWithdrawFragment exactly as a later tap would, so the navigation code is not duplicated. A denial or an empty result array does nothing; firstOrNull covers the empty case.

The decimal input filter has two flaws. Any edit that happens at or before the dot, or while there is no dot, passes without a check. That includes a paste or insertion that brings its own dot, such as "1.234567", which then skips the decimals pattern completely. Also, when it does check, it tests dest + source, which puts the inserted text at the end. That is wrong for an insertion in the middle or a replacement of a selection. I will run the check whenever the source contains a dot, not only after an existing one. The candidate is built with dest.replaceRange(dstart, dend, source) so it reads as the real resulting text. I will prefix it with "0" so a leading ".5", which the zeros watcher turns into "0.5", still matches. I assume the pattern accepts a leading zero. I should confirm that against how mPattern is built.

Edge cases: typing a second dot is now checked and should be rejected by the pattern. Deleting text while a dot exists still goes to the matcher when it is after the dot, but the replaced text is what gets checked now. For error handlers, requireContext() in a late callback could throw if the fragment is detached. The disposables are cleared through disposableBag, which should prevent that, though I want to confirm when the bag is cleared.

Tests, in the Robolectric style used for funds, should cover several behaviours. A network failure during a withdrawal shows the general Toast. A failed currency fetch shows its Toast. A typed amount fills the receive field before any fee is known. Pasting ".5" is accepted, and pasting an amount with too many decimals is rejected. With a rationale due, the tap shows the Snackbar and its action asks again. Granting the camera permission lands on QRWithdrawFragment.